The advanced pharmacy search state in AppState sits in fields whose names mean something else. Whether a search is active is held in isConnected. The picked place is held in lastMessage. The chosen schedule, service, speciality and language ids are held in city, searchText, lastUpdate and errorMessage, and the picker indices are held in radius, pageIndex and similar fields. Anyone reading the map, list or search screens is misled, and a comment has to explain the mapping. The fields should be named for what they hold, and search behaviour should stay exactly the same.

In the map activity, AppState.isConnected decides three things: the initial value of shouldFitBounds, whether loading goes through pharmacy_advanced_search.php with mode "map", and which search icon updateFilterIcons shows. When lastMessage is non-empty and shouldFitBounds is true, the stored latitude and longitude go into the request in place of the zoom, and the following idle search is suppressed. The schedule, service, speciality and speaklanguage parameters are filled from city, searchText, lastUpdate and errorMessage. None of these names describe the value, which is why the search screen needed a comment spelling out the real meaning of each index field.

I am renaming the AppState fields in place rather than adding a separate search-state holder. A new holder would touch every caller as well, and it would also raise questions about state lifetime. A straight rename keeps the static-field model and has the smallest surface. The mapping is searchActive for isConnected and placeText for lastMessage. For the ids it is openingHoursId, serviceId, specialityId and languageId. For the indices it is openingHoursIndex, servicesIndex, specialitiesIndex, languagesIndex and regionIndex. This file only needs the boolean, placeText and the four id fields, so its edits are mechanical. The list activity and the advanced search activity get the same rename. The search activity's explanatory comment can then shrink. Any other readers or writers of these fields, probably including whatever sets searchActive and the ids when a search is submitted, still need a look so nothing references the old names.

Nothing about behaviour should change. A regression check should confirm that an advanced search still sends the same schedule, service, speciality and speaklanguage values. It should also confirm that the stored lat and long are sent only when a place was picked, and that the selected search icon still appears while a search is active.